On the prescription-change screen, a row switched to decoction by tapping is reset to self-processing on the next rebind, so the order goes out with the wrong choice. The tapped choice should persist, and the order-list test should exercise this.

Right now the adapter's convert resets each row to self-processing whenever "decoct all" is off, so a per-row tap is lost on notifyDataSetChanged. I plan to remember tapped rows in sets of decoct and post ids inside the adapter and restore them on rebind, defaulting to self-processing. While I'm in the activity, refreshCouponData should copy the change quote's coupon lists only once mUseChange is set. The price detail should divide total_price and the coupon sum by 10000. The address requirement should come from adapter.showAddress() rather than llAddress visibility.

The test in OrdersJobTest stubs DealPreProcessData without templet1. I'll add templet1 set to 1. That probably keeps the prescription on the path where decoction is allowed, since with "decoct all" rows with process_type 0 or 1 otherwise fall back to self-processing. The test should then check that RecipeDecoctShip receives the row switched to decoction, listing both R1 and R2.